Searching for goods with keywords that contain characters like "%", "&" or spaces ("100%纯棉") builds a broken request URL. A new search also clears the result list without refreshing the list view. The debug log line for this search request, and for the category and uncollect requests, writes out the full URL, including the user's token. Searches should work with any keyword, and logs should never contain the token.

In getData, the keyword goes raw into the my_LEIBIE_URL query string. A "%" or "&" in it corrupts the query, so the server gets a mangled goodsTitle. I'll wrap only goodsTitle with Uri.encode rather than encoding the whole path, so the base URL and token stay intact. The Log.e call prints the full path. I'll keep the log but rebuild it with the token replaced by "***" and the readable unencoded keyword. CommomFragment's and MyCollectionActivity's getData and deleteMyCollection log their URLs the same way, so they get the same masking.

Also, after listAll.clear() on a new search, leiBieAdapter isn't told the data changed. The RecyclerView can hold stale rows until the response arrives, so I'll call notifyDataSetChanged right after clearing. For tests, a shared MallTest helper should scan the ShadowLog entries and fail if any contains tk. The search test should use a keyword with "%" and still reach the no-goods state.